The month calendar's picker icon has no working month and year picker: tapping it gives no way to jump to another month and year. Users want a dialog that lists months in the app's language and only years the calendar has data for, and that navigates there on OK.

Main2Activity already hosts navigation helpers such as the almanac launch, which formats the selected date and starts AlmanacActivity. The month calendar's picker flow probably runs as a coroutine from the view model's scope: it reads the year range from the repository and then needs the activity to show the dialog. There is no entry point on the activity for that, so I add showMonthYearPicker. It takes the years, the language code, the month (0-11), the year and a two-argument callback, and it hands everything to a shared showMonthYearPickerDialog helper. I keep the dialog building out of the activity because the number pickers, locale month names and button wiring are separate from navigation.

The edge cases are in the helper. The preselected year is clamped into the available range. The months array is cut to 12, because DateFormatSymbols returns an empty thirteenth entry. The callback gets the month as 1-12, not 0-11.

Other pieces have to change as well. The view model needs to expose calendarApi, and Analytics needs trackScreenEvent for the icon tap.

A test should check three things: the dialog opens with the given month and the clamped year, the month names are in the given language, and OK passes the year together with a 1-based month.